The home screen's adapter and fragment still carry the OblaVel name. This includes the event listener interface that the shelf adapters use for screen transitions. The code should call the screen "Home" throughout so readers can see what these classes are for. Behaviour must stay unchanged.

Today UnPurchasedSequelBooksAdapter stores its screen-transition listener as an OblaVelAdapter.IOblaVelEventListener and exposes setOblaVelEventListener. The home adapter class itself is being renamed to HomeAdapter, and its nested listener interface becomes IHomeEventListener. So this adapter's field type no longer resolves and has to follow. I'm also renaming the setter to setHomeEventListener rather than keeping the old method name. Keeping the old name would compile, but it would leave the OblaVel name alive in the API, which defeats the point. RecommendBooksAdapter, RecentBooksAdapter and ShelfThumbnailViewRecyclerAdapter get the same treatment.

The field is still assigned exactly as before, so behaviour doesn't change. Whatever code wires the listener probably calls setOblaVelEventListener on these adapters, and those call sites still need a look and updating. Any remaining references to OblaVelFragment or OblaVelAdapterConfig need the same check. No new test is needed beyond a clean build. An existing check that the home screen still navigates on a thumbnail tap would confirm the listener is still connected.